In the stock-sell list, when a row's image URL is missing or malformed, the thumbnail keeps whatever image the recycled row showed before. Users then see another stock's picture. Such rows should show no image instead of a stale one.

Right now the adapter splits entity.getImg_url() on semicolons and hands the first entry to Picasso, which resizes it to a 43.5dp square and loads it into iv_stock_sell_home_pic. Any exception, a null URL included, lands in an empty catch block. The image view is a recycled row view, so it keeps the previous row's bitmap. A request Picasso already has pending for that view can also still finish and overwrite it. The comment even states this behaviour: "leaves the image view as it was".

The fix belongs in the catch. I cancel any outstanding Picasso request for the view, then set its drawable to null, and I update the comment to say the view is cleared. Clearing alone is not enough, because a late load from the earlier binding could repaint the old picture. Loading a placeholder is an option, but I don't know of a suitable resource, so plain null is the honest empty state. A test should bind a row with a valid URL, then rebind it with a null URL, and check that the view ends up with no drawable.